In the ship-goods item row, the binding for the shipInfo variable doesn't work. It accepts the id the merchant module's FieldIndex uses for "model", not the generated variable id for shipInfo, so rows can stay blank. It should match on and report the shipInfo variable id, like the other merchant item bindings.

In ItemShipGoodsListBindingImpl, setVariable compares the incoming id against FieldIndex.model and only then calls setShipInfo. setShipInfo then notifies with FieldIndex.model. The layout variable is shipInfo, though. A caller setting it by its generated id probably gets false back and nothing binds, and listeners hear about a "model" change instead of shipInfo. Of the other merchant item bindings, only the sell-notice binding shares this mismatch, since its FieldIndex.model constant doesn't line up with its layout variable name, sellNotice. So I'm moving all of them to the module's BR constants, which are the ids adapters actually pass.

Here I import the merchant BR class and use BR.shipInfo in both the setVariable check and notifyPropertyChanged. I'm not pointing at BR.model, because the variable is shipInfo and that would keep the same wrong pairing. Any adapter code that still passes FieldIndex.model needs a look. A test should check that setVariable(BR.shipInfo, info) returns true and reaches setShipInfo, and that an unrelated id returns false.